Using the width screen on a small picture goes wrong. Pushing the bar toward its thin end can ask for a width of zero or less, which cannot be drawn. The picture should instead stay at least one pixel wide. Also, the first preview is already 10 pixels narrower before the bar is touched, when it should show the picture at its real size.

In WidthSetter the preview is first drawn with createScaledBitmap(bitmap, width-10, height, true). That trims 10 pixels before the user does anything. In the seekbar listener, progress below 50 computes r = (50-progress)*2 and scales to width-r. At progress 0 that takes 100 pixels off, so a picture 100 pixels wide or narrower gets a width of zero or below. createScaledBitmap cannot produce that. HeightSetter has the same arithmetic on height, so both screens need the same fix.

I am clamping with Math.max(1, width-r) right at the call, not disabling the bar's lower range or limiting progress per image. That keeps the two-pixels-per-step behaviour for ordinary pictures, and only the degenerate end changes. The initial preview should use the plain width. A test should build an 80x80 picture, set the bar to 0 on each screen, confirm, and check that the result is exactly one pixel in the scaled dimension.